The download list in the transfer screen shows duplicated entries. Every time it reloads, the entries already displayed appear again, so the same downloads pile up. A second problem shows up when the view is created again: the fragment can hit an error for being registered with the event bus twice. The list should show each download once after any reload, and recreating the view should not fail on registration.

Right now loadDatas asks DownLoadUtil's loadTransListDatas for the data. Its callback calls addAll to put the result into mTransList, then sends MESSAGE_LOAD_DATAS to the handler. The field comment says the adapter is built on that same list and that loadDatas appends to it. So every reload adds the full result on top of what is already there, and that is where the duplicates come from. I don't want to hand the adapter a new list, because it holds a reference to mTransList. The simplest fix is to clear mTransList and then add the data inside the callback, and keep the handler message as it is. The field comment also needs updating so it says the list is refilled in place.

initView registers with EventBus every time the view is created, but unregistering only happens in onDestroy. If the view is created again while the fragment lives on, EventBus would likely reject the second registration. I'll check isRegistered before calling register. Tests should confirm two things. Two loads with the same data should give one copy of each item. Calling initView twice should not throw.